When a deck's track plays to its end, the app pulls the queue's next track onto the deck and starts it. In a mix the DJ should decide what plays next, so a finished track should simply leave its deck paused, with nothing new starting.

In AudioEngine's end-of-track handling, an armed transition still goes to startTransition and returns; I leave that branch alone. Otherwise the handler works out whether the end really happened, either because why is "player_ended" or because the player is still playing when the render loop polls. It pauses the deck player and calls refreshState(null). Then, if the end was real and the deck is activeDeck, it calls QueueManager.playNext(). That last call is what swaps in the next track.

I drop the playNext call. I also drop the ended bookkeeping, since it exists only to guard that call. What stays is pausing the deck and refreshing state. I could keep auto-advance behind a condition, but the wanted behaviour is simply to stop, so removing it is clearer. MixTest's nextTrackComesInWhenTheDecksTrackEnds asserts the old advance and has to go. A replacement test could pin that after a track ends, the deck keeps that track and stays paused. I should also check whether anything else depends on playNext being triggered from here.